Turning on fingerprint or gesture login from the settings page does not work correctly. The open-fingerprint/gesture requests send a login name read from a cache key that does not hold the user's name, so the server probably cannot match the account. Separately, the settings plugin's config registers the wrong class, so its events may not reach this plugin. Both need fixing so users can enable biometric login from settings.

In H5SettingPlugin, getConfig() sets config.className to H5OcrApiPlugin's class name, although the config is built for this plugin and lists its own events, "localFingerGestureStatus" and "jump2SystemSettingPage" among them. That looks like a copy from the OCR plugin. The H5 container probably uses className to instantiate the handler, so these events would end up in the OCR plugin instead of here. The fix is to point className at H5SettingPlugin itself. I also still need to check that bundleName and scope are right.

The two FingerPrintGestureOpenRequestBody builders (one also sets randomNum) fill loginName from AppCache key "loginName". The matching code in H5OcrApiPlugin, FingerValidationFragment and MyGestureRecognitionFragment is moving to the "userName" key, and the fragments display that value as the user's name. So I read "userName" here too, keeping the cache keys consistent instead of writing to a second key somewhere. I should check where "userName" is written at login and make sure it is set before these flows run. If it is missing, loginName goes out empty or null, as it probably did before. A test should check that the open request carries the cached userName in both variants, and that getConfig().className resolves to H5SettingPlugin.